When saving the QR code image fails because the file cannot be opened or written, the app still triggers a gallery scan and shows "二维码保存成功". Users are told the save worked when nothing was saved. On a write failure, the method should stop without claiming success.

Right now the save method writes the bitmap through a FileOutputStream and closes it inside a try block. The FileNotFoundException and IOException handlers only call printStackTrace, and execution falls through. After that comes the gallery step, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the T.show success toast. So a failed write still ends with a scan of a missing or partial file and a false success message. The simplest fix is to return from both catch blocks. The method returns nothing, so bailing out early needs no signature change and doesn't disturb callers.

The later gallery-insert step keeps its own catch that just prints the stack trace. Losing only the gallery entry still leaves the file on disk, so that case may still end in the success message, and the comment above the toast should say so accurately. I could show a failure toast in the catch blocks, but that is a UI decision I'm not making here. A test should make the stream open or write fail and check that neither the broadcast nor the success toast happens.